In the bank card picker, a card that arrives already selected stays checked when the user taps a different card. The screen then shows two selected cards. Tapping a card should leave only that card checked, whatever was preselected, so the user's choice is shown clearly.

Right now the click handler clears only `data.get(lastSelectedPosition)`. The field's own comment says it starts at 0, so the first tap always deselects item 0, whatever is actually marked. If the list is built with some other card's `isSelcted` already true, that card keeps its flag and its check mark. I could set `lastSelectedPosition` correctly at bind time or when the data is set. That still relies on the index staying in step with the data, and the bug comes from exactly that coupling. Scanning the list is simpler and more robust. It unsets and rebinds every item with `isSelcted()` true, then marks the tapped card. The cost is trivial for a short card list.

The tapped card still gets its check mark and red text directly, so the response stays immediate. If the tapped card was already selected, the scan clears it and then it is set again. Nothing visible flips. The field comment needs rewording because the index is no longer what gets cleared. A test should preselect a card other than item 0, tap a third card, and assert exactly one card is selected.